In debug runs, the GL surface view has its debug flags turned on, but nothing checks for GL errors after each frame is drawn. Errors in a frame go unnoticed, or show up far from where they happen. Debug builds should check for GL errors after every frame and report which renderer drew that frame. Release runs should not pay for this.

Today `onDrawFrame` only calls `renderFrame()` and then returns. Any GL error raised while drawing stays queued until some later, unrelated check happens to read it. The preload already checks `RuntimeFlags.debug` and calls `setDebugFlags(3)` on the surface view, so that is the natural place to turn on a per-frame check. I want the renderer to hold an optional `StageRenderer`. The preload sets it from `app.renderer`, and only in debug. After `renderFrame()`, when that renderer is set, I call `GlApi.checkError` with a message that includes the renderer's `name`, so the report says which renderer drew the frame. When it is null, which is the release case, the cost is a single null check. I prefer this to reading the debug flag inside the renderer, because the caller decides when checking is on and can supply the name to report.

I still need to confirm that `app.renderer` can be passed where a `StageRenderer` is expected and that it exposes `name`, and that `checkError` reports errors without breaking the frame loop. A test should show that a GL error raised during a debug frame is reported with the renderer's name, and that with no renderer set `checkError` is never called.